Saving time limits should handle its success and failure through the screen's shared result handler, so behaviour, including resetting the profile's limits, stays consistent. The set-bed-time button should start editing from the profile's own bedtimes rather than running a device check.

Right now the save in TimeLimitsActivity subscribes with two inline lambdas that call logSuccessEvents and onError. The progress dialog is handled by doOnSubscribe and doFinally, and the disposable goes into compositeDisposable. I want to pass TimeLimitsActivityConsumer instances with codes 1 and 2 instead. That Java class reads activity.profileId and the flow flags directly, but provisionIdentifier, fromMainFlow and profileId are private Kotlin properties, so it can't reach them. I'll mark them @JvmField internal, and mark isOnboardFlow @JvmField, so they compile to plain fields it can read. I'm keeping the subscription chain and its disposal untouched.

The consumer's uiState reset currently calls copy$default with mask 1015. It should call copy instead, though I still need to confirm that TimeLimitsUiState's copy accepts that argument list. Separately, SetBedTimeActivity should call clearTempOffTimes instead of checkDevices, and checkDevices goes away from BedTimeOffTimeManager. I'll search for any other callers first. Tests should pin down that a successful save still logs events and that a failure reaches resetProfileLimits with the right profileId.